The login-type checks compare against bare magic numbers, 1118481 for a doctor and 1118482 for an assistant. These are repeated across many activities and web views. They are hard to read, and it is easy to mistype one. They should be named, shared values so every screen gates doctors and assistants the same way.

In PhoneOrderWebView, the order-prescribing path checks the user's status. It calls CommonUtils.startPrescribing when the status is 4, 7 or 8, or when User.getInstance().getLoginType(mContext) is anything other than 1118481. Otherwise it takes the else branch. The same literal, and its sibling 1118482 for the assistant, appear in WorkTimeWebView, CustomWebView, SiteActivity, ServiceSettingActivity and probably elsewhere. Nothing in the code says what the numbers mean. A reader has to infer from other screens that 1118481 is the doctor login and 1118482 is the assistant one, and the toast "医助身份不能使用" is one of the clues.

I'm replacing the literals with named constants in the shared Constants class, LOGIN_TYPE_DOCTOR and LOGIN_TYPE_ASSISTANT. I'm not adding helper methods on User, so each comparison keeps its exact shape. This is a pure rename with the same values, so behavior must not change. In this file, the != comparison has to stay != and only the literal gets swapped. Every caller needs the new import, and I should search the project for any remaining 1118481 or 1118482. A test should confirm that each constant equals its old value and that the prescribing gate still branches the same way for doctor and non-doctor login types.